Dose-schedule rules are looked up by bare integers in the dose code: rule 4 for the age-based ignore, rule 2 for "ignore if another generator is present", and rules 10 and 12 for the birthdate cutoffs. The generator code does the same. The numbers say nothing about what a rule means, so the logic is hard to read and easy to break with a typo. Every lookup should name the rule it refers to, and each rule's behaviour should stay exactly as it is.

In this dose class, the ignore checks fetch rules with getRule and an int literal. The age-based check calls generator()?.getRule(4) and returns whether the date applied to the birthdate is past. The other checks call getRule(2) for the target generator's ID and then getRule(10) and getRule(12), which compare birthdate to a date with before and after. The comments already have to explain what each number means, which shows the literals do not carry their own meaning.

The companion generator code moves to named constants under Rule.Name, such as GENDER, RECURRING and HIDE_OVERDUE_DATE. So I use the same scheme here rather than adding local constants. Number 4 becomes RECORD_IGNORE_IF_AGE and 2 becomes GENERATOR_IGNORE_IF_PRESENT. Number 10 becomes RECORD_IGNORE_IF_BIRTHDATE_BEFORE and 12 becomes RECORD_IGNORE_IF_BIRTHDATE_AFTER. This needs an import of Rule from the schedule model package. Private constants in this file would bring back a second source of truth.

I must make sure each Rule.Name value matches the old integer, or resolves to the same rule that getRule matched before. That depends on how Rule.Name and the name comparison are defined, which I still need to check. The comments that mention "Rule 2", "Rule 10" and "Rule 12" become stale and should probably be reworded. A test should take one generator per rule, with rules 4, 2, 10 and 12 each set, and check that the ignore result is the same as before. That means checking past and future age dates, presence or absence of the target generator's doses, and birthdates on either side of each cutoff.